The binding classes in the us.zoom.videomeetings.databinding package, including the one for the my-notes legal dialog, implement an interface from the ba package called a_2. They find their child views through a static helper, b_2.a. These names say nothing about their purpose, and the classes do not fit the standard AndroidX view binding contract. Other code that expects a normal binding cannot use them. The bindings should work as ordinary AndroidX view bindings while keeping their current behavior. Every required view must still be found by ID, and a missing one must still cause a failure.

ZmDialogMyNotesLegalBinding holds its LinearLayout root and six required children: three Buttons (negative, neutral, positive), the message TextView, the neutral group LinearLayout and the neutral sub TextView. The bind path works inside a labelled block, missingId. For each view it sets id, calls b_2.a(id, rootView), casts the result and breaks out of the block if the result is null. This way id holds the first ID that was not found. The class declares that it implements a_2, and both a_2 and b_2 are imported from ba. What those two names do is unclear from the names alone. Their use suggests a binding interface and a find-child-by-ID helper.

I want this class to use the standard AndroidX types instead. It should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). Note that the argument order changes: the root comes first and the ID second. If I keep the old order by mistake, the code will probably not compile, since the helper expects a View and then an int. That makes a silent mix-up unlikely, but I will check every call anyway. I keep the explicit casts and the null checks that break out of missingId unchanged, so the error behavior stays the same. I also keep the order of the checks. The order decides which ID gets reported when more than one view is missing; the class comment gives the neutral button as the example. I will not build a shim that maps a_2 onto ViewBinding, because that would keep the unclear names alive with no benefit. I drop the ba imports and add the two androidx.viewbinding imports.

The same change has to be made across the sibling binding classes in this package: the chat app title bar, the custom emoji setting and the create profile bindings, plus others. Some of them also used R.ViewIds, and those need to become R.id. Some lookups have no cast and depend on the generic return type. The project needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. I should also search for any remaining references to ba.a_2 or ba.b_2 before deciding whether those types can go away.

A test should inflate the dialog layout and check that bind returns a binding whose root is the LinearLayout and whose six fields are all non-null. A second case should remove or rename a single child, for example the neutral button, and check that bind fails with a message naming that resource ID. Finally, the test should check that the binding can be assigned to ViewBinding and that getRoot returns the root view.